When the server answers with a 2xx status but its response envelope reports failure, the client ignores the envelope's own message and tries to read an error body that a 2xx response does not have. The caller should get an API error carrying the HTTP code and the envelope's message.

Today `executeForApiV1WithRes` returns `ApiResult.Success` only when `response.isSuccessful` holds and `body()!!.isSuccess()` is true. Every other case except a 2xx with a null body falls into the else branch, which parses the error body on `Dispatchers.IO` to pull out "message". A 2xx response whose envelope says failure lands there too. Such a response has no error body, so the parse probably throws, and the caller gets an Unknown result instead of the server's explanation. That explanation is already sitting in the envelope as `message`.

I'll add a middle branch for the case where the response is successful but the envelope reports failure. It returns `ApiResult.Error.Api(response.code(), response.body()!!.message)`. A 2xx with a null body still throws on `!!` before reaching this branch and ends up as Unknown, as it does now. Non-2xx handling stays as it is. I'll update the comment to match. A test should pin three cases: a 2xx with a failure envelope yields `Api` with the status code and the envelope's message; a 2xx with a success envelope still yields `Success`; and a non-2xx still reads the message from the error body.